When a TileView is shown without a source button, as paintLayer does, it fails on a null dereference. It should open anchored to the pane itself, with no item preselected, instead of crashing. Callers without a source button need a usable tile list.

The show path in TileView assumes a source is always present. It reads source.bounds for the base width, passes source.bounds to placeAtWithOffset, and copies source.selectedIndex into the renderer. The existing comment even claims paintLayer, with its null source, cannot get here. Probably it now can, so all three reads throw. I could make paintLayer build a fake source object. It is simpler to have TileView tolerate a null source where it reads one. With no source, the base width is pane.getWidth(). The placement bounds are null, and the selected index is -1 for none.

The minimum width of 2 units still applies afterwards. I still need to check that placeAtWithOffset handles null bounds sensibly. The stale comment has to be replaced with one that says the pane is the anchor. A test should show with a null source and confirm no exception, a width taken from the pane, and selectedIndex -1.